On the manual location search screen, "load more" works after the first keyword. After the user types a new keyword, though, the page counter carries over from the earlier keyword's paging. The next "load more" then skips pages of the new results. The first "load more" for any keyword should fetch page 1, the page right after the initial results.

In Manual_Locat_Activity, load_Index starts at 0, and each load-more request raises it before asking for that page. Every keystroke with text calls searchInCity for page 0 of the typed keyword, but load_Index is left unchanged. Say the user loads two more pages for one keyword and then types another. The counter is already at 2, so the next press requests page 3 and silently skips pages 1 and 2 of the new results. Empty text sends no search, so it has no reason to touch the counter.

The fix is to set load_Index back to 0 in onTextChanged, inside the branch that actually starts a new page-0 search. I considered resetting it where the results arrive. That would tie the counter to callback timing rather than to the new query, so resetting at the moment the query changes is simpler. The field comment needs rewording to say that typing resets the counter. A test should page forward for one keyword, type another, press load more, and check that the request is for page 1.